The web-view bridge code builds and reads its JSON payloads through classes with unclear names (`e`, `d_2`, `a_2` under `com.a.a`). Calls like `data.g("type")` or `json.a()` say nothing about what they do. The same applies to the screens that serialize login data and comment replies. We want all of this JSON handling on fastjson's ordinary API, so the code can be read and maintained. Behaviour must not change: share, login, authorization, comment forwarding and stored-user parsing should produce and accept the same JSON as before.

Today `JsBridgeHelper` registers `showShare`, `showLogin` and `getAuthorization` handlers on the bridge. Each callback takes a parameter of type `e`. In `showShare` it reads `params` with `d`, strings with `g` and the `time` value with `f`. It then formats `time * 1000` as a date and starts `ShareTwoTextTask`. `getAuthorization` fills an `e` with the authorization token (only when non-empty), `uuid`, `user-agent`, `platform`, `version` and `version-name`. It serializes that with `a()`, catches `d_2`, and hands the string to the response. `sendComment` parses a string with `com.a.a.a_2.b` and pushes the object to the page. None of these names say what they mean, and I have to guess at each call.

My plan is to use fastjson directly: `JSONObject`, `JSON.parseObject`, `JSON.toJSONString`, `getJSONObject`, `getString`, `getLongValue`, `put` and `JSONException`. I considered hiding the unclear classes behind a thin wrapper of my own, but that keeps two layers alive for no gain. fastjson is a known library with documented semantics, so calling it directly is the clearer choice. The key names, the `"1.1.5"` version string and the date format all stay exactly as they are.

The bridge callback signature is the tricky part. Each handler overrides `a` on `com.b.a.a.a_2`, and I am changing the declared parameter to `JSONObject`. So the bridge's handler interface, and the web view method that takes the data for `sendComment`, must declare fastjson's `JSONObject` as well. Otherwise these overrides stop compiling. I need to check and adjust the bridge classes alongside this file. Also, fastjson's `JSONException` is unchecked, so the existing try/catch blocks still compile. I am keeping them so that a parse failure keeps its current shape: trace printed, work skipped.

On edge cases: `getLongValue("time")` yields 0 when the key is missing, so a missing time probably formats as the epoch rather than failing. I should confirm that matches what the page sends. `JSON.parseObject` on a null or empty string probably returns null rather than throwing. That would reach `sendComment`'s page push with null data, which is worth a glance. Serializing a `JSONObject` of plain strings should not throw in practice, so the catch around `toJSONString` is mostly defensive.

The same move has to happen elsewhere for consistency. `AuthorizationBridge` builds the identical payload and gets the same treatment. `NewsDetailActivity` serializes the comment reply with `JSON.toJSONString`, and `SendCommentModel.data` changes from Gson's `JsonObject` to a `Map<String, Object>`. That way fastjson writes it out as plain JSON rather than reflecting over Gson internals. `SmsVerifyActivity` stores the user entity via `JSONObject.toJSONString`. `UserFragment` reads it back with `JSON.parseObject(..., UserEntity.class)`. For that to populate fields, `UserEntity` needs setters for `id`, `name`, `avatar`, `head_pic` and `authorize`, since its fields are private. `EditProfileTest` builds its user with `JSON.parseObject` too.

Tests should pin several behaviours. The `getAuthorization` payload must contain the same keys and values, with `authorization` left out when the token is empty. A `showShare` call of type `news` or `invite` should read `content`, `inviteCode` and `time` correctly. `sendComment` should forward a parsed object for valid JSON and swallow `JSONException` for malformed input. A stored user with `id` and `name` should round-trip into a `UserEntity` with those values set, which `EditProfileTest` partly covers. A `SendCommentModel` map should serialize to the same JSON the page received before.